OfferWallItemProvider no longer compiles against the current decoration-provider and item interfaces. The provider interface's methods for background gradient, gradient colour and corner radius data now have shorter names. The item-side CornerRadiusProvider and BackgroundColorProvider now expose their values as Kotlin properties instead of getter calls. The offer wall provider needs to follow these renames so the build works again, with unchanged decoration behaviour.

The provider looks up the adapter item at index i with ListUtils.getOrNull, casts it to CornerRadiusProvider or BackgroundColorProvider, and returns its top radius, bottom radius or resolved background colour. For the other decoration hooks it returns null. Right now it calls getTopRadius(), getBottomRadius() and getBgColor() as explicit methods. It also overrides getBackgroundGradientHolder, getGradientColorHolder and getCornerRadiusData. The interfaces apparently now declare topRadius, bottomRadius and bgColor as properties, and rename those three overrides to getBackgroundGradient, getGradientColor and getCornerRadius. So the overrides no longer match anything and the getter calls are probably unresolved.

I will only rename, and keep the return types the same: BackgroundGradientHolder?, GradientColorHolder? and CornerRadiusData?. The null-on-miss behaviour stays. That covers an out-of-range index, a non-matching item type, missing bgColor data and a null recyclerView context. I'm not adding wrapper shims or keeping the old names, because the override keyword means the compiler will catch any mismatch anyway. Other implementers of the same provider interface probably need the same renames, and I should check them. A test should confirm that getTopRadius, getBottomRadius and getBackgroundColor still return the item's values for matching items. It should also confirm they return null for invalid indices or items of the wrong type, and that the renamed hooks return null.